The brief screen's presenter implementation no longer compiles against the reworked brief contract and view-data types. The pager adapter in the contract can now be absent. The "add yesterday's result view" flag is exposed under an is-prefixed name. One `when` over an item's state or type is no longer accepted as written. The presenter must build again with unchanged behaviour.

Today `BriefAcitivityPresenterImpl` overrides `viewPagerAdapter` as a non-null `PagerAdapter` and only delegates to `super.viewPagerAdapter`. The interface's default now probably returns `PagerAdapter?`, so the override's type must become nullable to match. It still forwards to super, so nothing changes at runtime. Callers that use the adapter through the presenter may need a null check, and I still need to look at them. In `loadDatas`, the view data is filled with `it.addYesterDayResultView = ...`. The property on the receiving type is now reached as `isAddYesterDayResultView`, so I only rename the assignment and keep the value.

The `when` near the change-amount dialog handles specific cases only. The compiler probably now wants it exhaustive, either because its subject's type changed or because of stricter checks on non-exhaustive `when` statements. An empty `else -> {}` keeps the current effect: any unmatched case does nothing, as before. I prefer that to listing every remaining constant, which would break again when the type grows.

A test should check that loading still passes the yesterday-result flag through to the view data. It should also check that an unhandled case in that `when` opens no dialog.